In `ExecutionStatusDao.getExecutionStatusByRowKey`, the map that collects a row's execution status columns is named `resultVariableArray`. That name suggests an array of variables. The method actually returns one row's columns as a map keyed by column name. The misleading name makes the method harder to read, and the same naming cleanup is happening in neighbouring classes. Rename the local to something accurate, and keep the method's behaviour and return value exactly as they are.

Today the method creates a HashMap called `resultVariableArray`. After reading the row it puts in `variable_name`, `dim_column_name`, `dim_column_value`, `execution_status` together with `update_time`, `runtime` and `error_msg`, skipping any value that is empty, and then returns the map. An empty map signals that the row is missing or the read failed. The javadoc already says the method returns "the execution status columns of the row, keyed by column name". The variable name contradicts that: it is neither an array nor a list of variables. I'm choosing `statusColumns` because it matches the javadoc and the key names. Renaming to something like `result` would be shorter but would say less.

This is a purely local rename. Every `put` and the final `return` switch to the new name. The keys, the empty-value checks, the rule that `update_time` is written only when a status is present, and the IOException handling all stay as they are. Because the variable is local, nothing outside the method is affected, so no callers change. The matching renames in `PQStopLight` (`tempPro`), `TenantUserPCDao` and `MoveVariableAttributeServiceImpl` (`currt`) belong to the same cleanup. A test can stay behavioural. It should pin down which keys appear for a row with some empty columns, that `update_time` travels with `execution_status`, and that a missing row yields an empty map. It should pass unchanged before and after the rename.